The three cover-flow pickers on the WAC 2019 main edit screen (mode, target temperature and fan speed) build their item lists and visual settings, but nothing ever shows the items, so the pickers come up empty. Each picker should display its labels: the mode and fan speed pickers in the no-saturate colour, and the temperature picker in the unselected text colour. Without this the user cannot see or pick a mode, temperature or fan speed.

Right now each picker in Wac2019MainEditText fills a list of strings: modes like "Cool" and "Fan Only", temperatures up to "91", fan speeds including "Height" and "Dehumidity". It then sets unselected alpha, saturation and scale on the FancyCoverFlow. But no adapter is ever attached, so the collected labels never reach the view, and the styling only shapes an empty widget. The fix is to give each picker a FancyCustomViewAdapter from the fancycover package before the unselected-look calls, so the data exists when the styling takes effect. The adapter takes the items, an int (1 for mode and fan, 2 for temperature, probably a layout or style choice whose meaning I still need to check in the adapter) and a colour resource.

I pass a fresh ArrayList copy of each list rather than the list itself, because the mode and fan code both fill a variable named items, and a copy keeps each adapter's data separate if that list is reused or changed. Mode and fan use R.color.color_picker_no_saturate_color; temperature uses R.color.color_picker_text_unselected_color, matching its faded 0.3 alpha while the others keep 1.0. I should confirm both colour resources exist. A test should check that each picker's adapter count equals its item list size and that the labels render in order.